The Robolectric tests each carry their own copies of the same screen helpers. The onboarding tests use Onboarding's screen lookup, its settings-row opener and its tap and started helpers. The profile tests use ProfileFlows for opening settings and clicking rows. NotificationSettingsTest spells out the fragment-manager lookup of content_frame by hand each time. These helpers overlap and drift apart, and a settings test can't reuse them without reaching into another suite. The aim is one shared set of screen helpers that every test suite uses, with the tests behaving exactly as they do today.

InterestsTest imports Onboarding.screen statically to read the fragment in content_frame. It calls Onboarding.openSettingsRow(main, Onboarding.SETTINGS_INTERESTS), which opens the settings activity from main and taps a row in a single step. NotificationSettingsTest does the same jobs through ProfileFlows.openSettings and ProfileFlows.clickRow, and it repeats getSupportFragmentManager().findFragmentById(R.id.content_frame) inline. These are the same operations under three spellings, split by which package the test lives in. None of them belongs to onboarding or profile specifically.

I'm moving these helpers into a package-level Screens class under com.belneno.android, next to Harness. It will hold content(activity), openSettings(main), tapSettingsRow(settings, row), tap(activity, id) and started(activity, class). I'm deliberately splitting openSettingsRow into openSettings followed by tapSettingsRow. NotificationSettingsTest already opens settings and waits for MainSettingsFragment before picking a row, so the two steps fit both callers. In InterestsTest, both the first settings screen and the second one, again, will call the pair explicitly. The row constants such as SETTINGS_INTERESTS and SETTINGS_SELECT_NEW_GOAL stay on Onboarding, because they are flow-specific. Server reads in SelectNewGoalTest will go through a shared Backend with an explicit path and token instead of Onboarding.server. Once no caller is left, the old Onboarding and ProfileFlows helpers and their leftover imports can probably go. I still need to check the other suites for callers before removing them.

The risk is changed behaviour. tapSettingsRow has to wait for MainSettingsFragment the way openSettingsRow presumably did, or the InterestsTest flow will race. content() must return exactly what screen() returned, which is the fragment in content_frame. The lambdas inside waitFor in loaded() and after onBackPressed switch from screen to content with no other change. No new tests are needed. The existing ones pin this down: interests still load, the Yoga and Hiking selections survive a fresh settings screen, the notification alarm is still set, and goal cancellation still reaches the server.